Tapping the edit button on a teaching plan opened from a course page does not bring up that plan to edit. The editor should open on the plan, showing its current title and body. Whatever the user changes and submits should then replace that same plan under the course, keeping its id, and no second plan should appear. Today a teacher cannot correct a plan they wrote. The only test covers writing a plan and viewing it, so nothing checks the round trip back into the editor.

The existing test `aTeachingPlanWrittenFromAPageIsShownFromAPage` covers half of the flow. A course page's CLIENT_WRITE_TEACH_PLAN opens the editor in course mode. The user types and taps done, and the page answers `getAllData` through the `javaJs` bridge. The plan then lands in `NoteRoutes.teachPlans` under course "4401". A page's CLIENT_OPEN_TEACH_PLAN of it then runs `setNoteContent` and `zss_editor.setTitle('Leaf shapes')`. Nothing follows the viewed plan's edit button back into `CreateNoteActivity`, and that path does not carry the plan into the editor.

The cause I see is in `NoteEditorFragment.readArguments`. It reads the note with `args.getParcelable("noteData")`. The plan handed to the editor probably travels under the key "note", so `note` stays null. The fragment then behaves as if it were writing a fresh plan: it has no title or body to fill in, and no uuid to save over. I mean to make the fragment read "note". Changing the writing side to "noteData" would also line them up. But other callers that pass a note to this fragment may already use "note", and I still need to check that every one of them does before I settle on this.

The test grows to cover the edit path, and I rename it to `aTeachingPlanWrittenFromAPageIsShownAndEditedFromAPage`. The typing-and-submitting sequence is needed twice now: once to write the plan and once to change it. I am moving it into a private helper, `submitTyped(editor, title, html, text)`. It reports content present through `isExistContent`, taps `btnRight`, and pulls the request id out of the `getAllData` url. It answers `onResults` with the title, html, text, an empty attachments value and the text again. It then idles the 10 ms the bridge waits and awaits `isFinishing`. I am also adding a plain `assertTrue(editor.isFinishing())` after the await, so a timeout shows up as a clear failure.

For the edit step, I first call `resetTapGuard` so the earlier taps do not block the new one. Then I invoke `onClickBtn("BUTTON_EDIT", "")` on the viewing page's bridge and build the started `CreateNoteActivity` from the next started intent. After that I idle 500 ms. One trap matters here. The viewing page has already logged `zss_editor.setTitle('Leaf shapes')`, so checking for that script would pass even if the editor never filled itself. So I clear `ScriptLog.scripts` before firing `onPageFinished` on the editor's web view. Only then do I wait for the title script. I fire `onPageFinished` by hand because Robolectric does not load the page.

What the test must pin down after submitting "Leaf shapes and veins" is the replacement. `NoteRoutes.teachPlans` must still hold exactly one plan. The entry under "4401/" plus the original uuid must keep that uuid and carry the new title. A size of two would mean the edit was saved as a new plan. A missing key would mean the uuid or the course id was lost on the way.

The body and text stay the same in the edit, so only the title proves that the change arrived. That is enough for this bug. Whether the body is refilled on edit is left to the earlier viewing assertions and could be checked separately later.